The view-binding classes, including the one for the user follow-info counters (following, follows, friends, visitors), look up their child views through a nested `ViewIds` class on the app's `R`. The generated resource class probably exposes view ids only under `R.id`, so these bindings do not compile and the screens that use them cannot be built. Every binding should resolve its ids from the standard resource id class. The binding behaviour must stay the same: the same required views, the same lookup order, and the same missing-view failure.

Right now `LayoutItemUserFollowInfoBinding.bind` imports `com.soldaren.melnorix.R.ViewIds` and reads every id from it. That covers the four cl_sub containers, iv_user_sub_bg, the two red points, the four rl_* layouts, and the eight tv_* text views. Each lookup stores the id in the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. That lets the code after the block report the first absent id. Several other bindings follow the same pattern, and so do ItemFamilyTaskTitleBinding, WebMenuItemBinding, FragmentRoomMsgBinding, WebActivityMainBinding, ItemUserBadgeBinding and WebAlertDialogTitleBinding. Some import `R.ViewIds`; others write `R.ViewIds.x` inline.

The problem is the name. Android's resource compiler puts view ids in the nested class `id` on `R`, and I expect there is no `ViewIds` member at all. If so, none of these references resolve and compilation fails. Nothing is wrong with the logic itself. Only the qualifier is wrong.

I want the smallest change that matches the platform convention. I import `com.soldaren.melnorix.R` and write `R.id.<name>` everywhere. The obvious shortcut would be to import the nested class directly, as `import com.soldaren.melnorix.R.id`, and keep short references like `id.tv_following`. That clashes with the local `int id` declared at the top of the block. Inside the method the variable obscures the type, so `id.cl_sub_following` would be read as a field access on an int and fail. Renaming the local would spread the change across every binding for no benefit. Defining a `ViewIds` alias inside `R` is not an option either, because `R` is generated. Full qualification through `R.id` avoids both problems, and the inline-style files already qualify through `R`.

Behaviour should be unchanged. The sequence of lookups in this binding stays exactly as it is. The cl_sub containers, tv_followers, tv_following, tv_friends and tv_visitors are still required but not kept. The red points are still typed as plain `View`. The first missing id is still the one left in `id` when the block is exited. Whatever reports that id afterwards, probably through a resource-name lookup, receives the same integer value, because the resource names are the same.

Other bindings need the same treatment. In LayoutTaskCenterItemBinding, replacing the `ViewIds` import leaves two identical `import com.soldaren.melnorix.R;` lines. Java tolerates a duplicate single-type import, but I should drop one for tidiness. I also need to search the rest of the project for any remaining `ViewIds` references, in bindings not listed here or in hand-written code, so that nothing still points at the old name. The ids used here should exist under `R.id` in the corresponding layouts. That still needs a check for each file, since a misspelled id would now fail at compile time and not at the import.

For tests, the first thing is that the module compiles. Beyond that, a test should bind a layout that contains every required view and check that the stored fields are the views carrying the expected ids: the *_num texts, the rl_* layouts, the red points and the background image. A second test should remove one required view, for example a cl_sub container or tv_visitors, and confirm that binding fails with that id named. It should also confirm that the ordering is preserved when two views are missing.